The confirm sign-in screen, where a user sets a new password after signing in with a temporary one, misbehaves. Every validation error shows under the new-password field, even when the confirm field is the one at fault. No loading dialog appears while the confirmation runs. A successful confirmation never leaves the screen. Leaving the screen also cancels an in-flight confirmation. Errors should land on the field that actually failed. Loading should be visible. Success should return the user to sign in. The screen should also be drivable from a screen-level test that types into both fields and presses confirm.

Today `onViewCreated` wires everything inline. The confirm button launches `viewModel.confirmSignIn` in `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the request partway. Two `doAfterTextChanged` blocks clear each field's stale error. The effects observer handles only `SignInErrorEffect`, and always calls `showFieldError` with `binding!!.c`, as its own comment admits. Nothing reacts to loading or completion. So the dialog built by `loadingDialog` is never shown, and a confirmed password leaves the user sitting on the form. The toolbar setup calls `B0(true)` and `C0()` on the action bar. Those names are unclear, and I want the readable `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` instead, as the sign-in fragment does.

For the error routing I decide per exception. In the layout, `c` is the new-password field and `b` is the confirm field. Errors whose exception is `EmptyUsernameException.INSTANCE` or `InvalidUsernameException.INSTANCE` go to `b`, and everything else goes to `c`. The exception names read oddly for a confirm-password check, and why they carry that meaning is unclear to me. The view model probably emits them for the confirm field, though, and I should verify that before relying on it. The observer also learns three `SignInNavigationEvents`. `DEFAULT` shows the loading dialog, `idle` dismisses it, and `confirmed` pops the back stack. By then the view model has signed the user out, so popping back lands on sign in.

I move the confirmation into the view model's scope rather than keeping it on the view lifecycle. The request then survives a view teardown, and its outcome still reaches the screen as an effect. The listeners go into small classes, `ConfirmSignInClickListener` and `ConfirmSignInTextWatcher`, selected by an index and holding the fragment. The dialog comes from `ConfirmSignInContextProvider(this, 1)` cast to `Dialog`. This matches how the sign-in fragment now builds its binding and dialog through `SignInViewInvoker`. I could keep the lambdas, but the shared shape keeps both screens consistent. These helpers still read `binding!!`, so they must only fire between `onCreateView` and `onDestroyView`, as the existing comment requires.

For the test, `binding` becomes a public `@JvmField` and the `viewModels()` lazy is exposed as `viewModelLazy`, with `viewModel` delegating to it. Then a Robolectric test can reach `screen.binding` and the view model without reflection. The companion constant `DEFAULT_FLAG` becomes `initMarker`. Any caller of the old name needs a look.

There are some edge cases. The text watchers should keep the existing behaviour of clearing only their own field's error, and only when an error is present. With errors now split across two fields, `showFieldError` clearing both first still guarantees at most one visible error. `loadingDialog` is lazy and needs a context, so it must not be touched before the fragment is attached. The effects arrive through `EventObserver`, so a recreated view should not replay a stale `confirmed` and pop twice.

The screen test should create a user with a temporary password and sign in to reach the new-password step. It then types mismatched passwords and clicks `e`. It should check that the mismatch message `error_input_new_password_not_match` appears on the confirm field `b`, not on `c`. Next it fixes the confirm field and clicks again. It should check that navigation records exactly one back, and that signing in with the new password reaches the `DONE` step. Together these checks cover error routing, completion navigation, and the confirmation actually running.